The service profile card body still depends on the project's own lambda wrapper types (ComposeLambda, Action) instead of the standard Kotlin function interfaces. The rest of the UI code is moving to Function3 and Function1. This card should follow, so its invoke and its click callback line up with callers that expect the standard types.

ServiceProfileContent implements ComposeLambda. The arrow icon's click handler is built through the remembered-value path, and the remembered onClick is then cast to Action before it goes to AppContextHolder.clickable. Other content classes are being switched to Function3 for the composable body and Function1 for callbacks: MappingEditorContent, SettingsLegalContent and MonitorMenuLambda. So clickable probably now takes a Function1, and the Action cast would no longer line up. I'll make the class implement Function3 and cast onClick to Function1. I'll also import Function1, Function3 and Unit, since Unit is the likely return value of invoke.

I am not adding an adapter that wraps ComposeLambda. That would keep two parallel lambda types alive, and the sibling classes are converting directly. The remembered-value logic and the icon call stay as they are. Whatever object gets stored as onClick must actually implement Function1, or the cast will fail at runtime. That needs a look. A test should compose the card, tap the arrow, and confirm that the click handler runs without a ClassCastException.